Registering a mobile account in the stub account service works with any SMS code, so tests never prove that the code the phone receives is what registration needs. The stub should accept only the code it sent to that number, and registering tests must keep passing.

Right now the registration test calls `regMobile` on the account helper with a fixed code, "4321". It passes only because the stub account service takes any code. Once the stub checks the code against the one it sent, that call fails. The test first has to ask the id host to send an SMS to the same number, then pass the code it sent, which `RUAnswers.smsSentTo` returns. Opening and closing a plain `URL` stream to the sendmsg endpoint is enough to trigger the send. This test is about the helper's register, login and logout flow, not the send-code button, so driving the UI is not worth it. Order matters: the request must come before `smsSentTo` is read, and it must use the same number.

The same change is needed wherever an account is registered. `SignedIn.newAccount` and `BeanLoaderTest`'s `verifyUrl` both register, and other callers probably need a look too. Here the test should pin down that registering with the sent code succeeds and that the account's user name is the mobile number. The login activity test covers the other side: a wrong code is refused.